Tapping on map overlays can crash or misbehave when the overlay list changes while the tap hit test is still running, for example when an overlay is added or removed. The hit test should finish reliably on a stable view of the overlays.

Right now the tap handling in MapSurfaceView walks container.overlays by index, from size() - 1 down to 0, and calls get(j) on the live list each time. Later entries win when bounds overlap. The loop body probably hands control to overlay code, and that code can add or remove overlays. If it does, the list can shrink under the loop, and get(j) then throws an index error or returns the wrong overlay. Something else touching the list during the walk would cause the same trouble.

I'll copy the list with toArray() once, before the loop, and iterate the copy backwards, casting each element to MapOverlay. This keeps the back-to-front priority and the bounds check exactly as they are. I'm choosing a snapshot over a reverse ListIterator because an iterator would throw ConcurrentModificationException when the list changes. Locking the list would be heavier and could deadlock callbacks. One edge case: an overlay that gets removed mid-test can still be considered on this pass. That seems acceptable.

A test should remove an overlay from inside a tap callback and check that there is no crash. It should also confirm that the topmost overlapping overlay still receives the tap.